The article list still uses the old ArticleModel field names for the read count and the collect count. The model now names these fields traffic and like count. The activity has to follow the new names so it compiles and keeps updating the counts correctly when an article is opened or collected.

In ArticleListActivity, onActivityResult handles a result where both resultCode and requestCode are 2000. It takes the returned ArticleModel, increments readCount and passes the model to fragment.updateArticle. The collect handler adjusts the count before presenter.changeCollectState runs. It calls setCollectCount with the current value minus one when the article is already collected, and plus one when it is not. ArticleModel has moved to the naming the home data uses: traffic for views and getLikeCount and setLikeCount for the collect count. The collection adapter is being updated to match, so this activity must change as well.

I keep the same logic and only rename the fields: traffic++ replaces readCount++, and the like-count accessors replace the collect-count ones. The adjust-before-presenter order and the existing comment about it stay as they are. Any other caller of the old names probably needs to be checked. A test should confirm that returning from an article raises traffic by exactly one, and that toggling a collected article lowers the like count by one.